Official notices with a clickable marked section lose any text that follows the closing marker. Only the prefix and the clickable part are displayed, so the rest of the notice silently disappears. The whole notice should appear, with the clickable part still highlighted and tappable.

In NoticeOfficialActivity, when the content has a marker (firstPosition is not negative), the code builds the displayed string from the prefix before firstPosition and the clickable text between firstPosition + 2 and lastPosition. It wraps only text + clickableText in a SpannableString, so everything after the closing marker is thrown away. The comment even states this. The fix is to append content.substring(lastPosition + 2) as well, which drops the two-character closing marker the same way the opening one is skipped.

The span bounds start at text.length() and rely only on the prefix and clickable part, so adding a suffix does not move them. I only need to update the comments so they describe the shown string and not text + clickableText. One edge case is a closing marker at the very end: substring(lastPosition + 2) then returns an empty string, so that works. A test should check that the trailing text is shown and that the span still covers exactly the clickable part.